Across the UI code, textures, sounds and fonts are fetched from the resource manager by bare integers such as 7, 24, 1, 36 and 11. You cannot tell which asset a call refers to without looking it up. It is easy to pick the wrong one, and renumbering anything is fragile. Each call site should say which resource it wants by name, such as the click sound, the eyes texture or the 24-point font. Behaviour must stay exactly as it is today.

Right now the hint entity passes raw numbers everywhere. Its background sprite uses getTextureRegion(7), the touch-up handler calls playSound(1), initUI takes getFont(36) and getFont(24), and both eye sprites use getTextureRegion(24). The same habit runs through the level menu, level pack menu and editor scenes, where back buttons use 11, list rows alternate between 3 and 4 or 5 and 6, and editor buttons use 100–103. The trouble is readability. The font "24" and the texture "24" mean different things even though the number is the same.

I'll refer to the named constants on ResourceManager for each call site: TID_MENU_L3_DARK, SID_CLICK, FID_FONT36, FID_FONT24 and TID_EYES here. The TID/SID/FID prefixes keep the three id spaces apart. Each constant has to hold the same value as the literal it replaces, so nothing changes at runtime. I'll keep the int-based getters rather than switching to enums. Enums would force changes to ResourceManager's lookup and to every FrameButton and EditorButton constructor that takes an int id. Other scenes need an import of de.dorvedor.gb2.ui.ResourceManager. This class gets no new import, so I should check it can resolve ResourceManager, probably through the same package or an existing import.

There is no logic to test. The useful check is that each constant equals its old literal, so a small test asserting those values pins the mapping. After that, I'll open the hint dialog and the menus to confirm the same textures, fonts and click sound still appear. I also still need to grep the rest of the project for remaining bare ids passed to getTextureRegion, getFont and playSound.